In the 押题 answering screen, the next/last and previous/first buttons step from a stored page number instead of from the page actually on screen. After a swipe, a tap jumps from the stale position. Each button tap should move exactly one page from the page being shown.

Right now the click handler for to_next/goto_last and goto_first works off the page field. It clamps that field at NUM_ITEMS - 1 going forward and at 0 going back, then calls mPager.setCurrentItem(page). When the user swipes, the ViewPager's current item changes, but page probably doesn't follow it. So a tap after a swipe moves relative to wherever the buttons last left things. The simplest fix is to read mPager.getCurrentItem() into page at the top of each case and keep the existing clamps. I'm not trying to keep page in sync through a page-change listener. The pager already owns the truth, and reading it at tap time can't drift.

The edges stay the same as before. Forward stops at 4 when NUM_ITEMS is 5, and back never goes below 0. The sibling cache activity has the same goto_first bug and gets the same read. A test should swipe or set the pager item directly, then tap a button and check that the pager lands one page from there, including at both ends.